Reading a day of origin data can be "finished" twice. The 35-second timeout can still fire after a normal finish, or after the next day's read has already started. When that happens, the day is processed again, or the new day's buffer is cut short. The timer thread and the incoming-packet thread also touch the same state without any coordination.

Separately, each record's calorie and distance values come out swapped. I want exactly one finish per read, stale timeouts ignored, and correct calorie and distance figures stored.

Today `startReading` cancels any old `timeoutTimer`, creates a new `Timer` and schedules a `ReadTimeoutTask` for 35000 ms. It also clears `originDataList`. `finishReading` cancels the timer and processes the buffered list. The class's own comment admits the timeout can fire after a normal finish, so finishing can run twice for one day. The cause is that `Timer.cancel` only stops future executions. If the timer thread has already entered `run`, the task still calls `finishReading(position)`. That can happen after the real finish, or even after `startReading` has moved on to the next day. In the second case the stale task would finish the new day's partly filled buffer under the old position. Meanwhile `handler` runs on the BLE callback thread and mutates the same list and fields with no lock at all.

My fix gives each read an identity. I keep a reference to the currently armed task in a `timeoutTask` field, set it in `startReading`, and null it in `finishReading`. Inside `run`, the task takes the reader's monitor and only finishes if it is still the current task. A plain "finished" boolean would not be enough. A day-1 task firing after day 2 has started would see the flag reset and finish the wrong day. Comparing by task identity covers both the finish-then-timeout case and the stale-day case. I make `startReading`, `finishReading` and `handler` synchronized on the instance, and `run` synchronizes on `OriginDataReader2.this`. That way the check and the finish happen atomically, and packets cannot interleave with a finish. The lock is reentrant, so `finishReading` calling onward under the lock is fine. I still need to check what `finishReading` invokes while holding the lock, such as `writeResponse` or other callbacks. Any of those that block or hop threads and call back in could stall.

The second problem is in `handler`. `kcalInt` is parsed from bytes 6–7, but it is stored into `dis` as `kcalInt / 10.0`. Bytes 8–9 divided by 1000 are stored into `kcal`. I swap the assignments so that calories come from bytes 6–7 at one decimal and distance comes from bytes 8–9 at three decimals. The parsing itself stays the same.

Nothing else needs to change. `finishReading` still cancels the timer, and `startReading` still clears the buffer on each call.

Tests should pin these cases down. First, run a normal finish, then invoke the old task's `run` directly, and assert that the day is processed once. Second, start day 1, then start day 2, then run day 1's task, and assert that nothing finishes. Third, let a timeout fire with no normal finish and assert that it does finish. Finally, feed a packet with known bytes 6–9 and assert the stored calorie and distance values.